The think stage's decision logic needs regression tests that use realistic vision. A goalie seeing the field should walk to its post after resting, and a field player at the ball should pause. Those tests need vision of the flags and ball built from a pose, and that builder lives only inside the localization tests.

DravivioLocalizationFactoryTest already has see(x, y, rot, ballX, ballY). It builds a "(See ...)" string of the eight flag and goal landmarks plus a lying ball from a camera at a given pose. Right now the class is package-private and see is private, so DravivioThinkStageTest cannot reach it. That test probably sits in a different package than dravivio.localization. I want its new scenarios to feed STILL + FIRM_FEET + see(...) into the scripted perceptions. I could copy NAMES, LANDMARKS and the polar math into the think-stage test, but two landmark tables would drift apart. Moving the helper into shared test code is a larger change than I need. So I make both the class and see public, which a static import from another package requires. JUnit 5 runs public test classes without trouble, and nothing else in the file changes.

The new tests should pin two things. First, a goalie that sees itself near (-5.5, 0) ends up in GoTo after 60 PlayOn cycles, which covers the rest-done flag being read before behavior.reset(). Second, a field player with the ball 0.1 ahead is in GoTo after 10 PlayOn cycles and in Rest after 30. A negative gyro reading should also trigger StandUp.